When a photo is tapped to open in the full-screen photo viewer, the viewer always starts on the first image, whatever photo was chosen. It should open on the photo the user picked, so they see that image straight away and don't have to swipe to find it.

In initAction the activity reads the "Index" extra into mIndex, but nothing uses it. The pager is set up with its adapter and a page-change listener, and it is left on page 0, so the chosen position is read and then thrown away. The fix is to call mViewPager_showPhoto.setCurrentItem(mIndex, false) once that setup is done. Passing false jumps straight to the page without animating through the earlier ones.

The call has to come after the adapter is attached, or the pager has no pages to move to. Putting it at the end of the pager setup also means the listener is already registered. I'll update the comment next to the getIntExtra read so it says what the index now does. I need to check whether the index can fall outside mImagesBeanLists. My understanding is that setCurrentItem clamps out-of-range values, but I should confirm that. A test should open the viewer with a nonzero Index and check it starts on that page, and it should also check that a missing extra still opens on page 0.